In the live-stream screen, chat messages (danmuku) that stay in the server's list across consecutive polls get shown again every other poll instead of once. Separately, when a follow request fails, restoring the follow checkbox to its earlier state sends another follow request. Each message should appear only once, and a failed follow should just quietly restore the checkbox.

`getDanmuku` collects the new batch into `temp`, keyed by id so the last entry for an id wins. It then drops the ids that were in `lastDanmu`, sends what is left, and replaces `lastDanmu` with `temp`. Because `temp` has already lost the repeated ids at that point, `lastDanmu` only keeps the new ones. With previous {1,2} and batch {2,3}, it remembers just {3}, so 2 is sent again on the next poll. The fix is to rebuild `lastDanmu` from the full `newmess` list, putting entries in order so the last duplicate still wins, and to correct the comment's example to {2,3}. Another approach would be to copy `temp` before filtering it, but re-walking the list is simpler. A test should pin down that {1,2} followed by {2,3} sends only 3, and that a third poll of {2,3} sends nothing.

In `onFail` for `FOUCE`, calling `setFouce` on the checkbox probably fires its change listener, which is this activity. That calls `onCheckedChanged` and makes a new follow request, which can fail and flip the box again. Before the reset I detach the listener with `setOnFouceiener(null)` and reattach `this` afterwards. The sibling live activity has the same two bugs and needs the same treatment.